Two drawing models misbehave after changes. For the bifocal and fisheye zooms, the zoom factor is capped against the focus size only when the factor is set. If the focus is widened afterwards, the old, larger factor stays and the zoomed window runs past its bounds. Separately, cloning a SimpleCoordinateSystemModel leaves the clone tied to the original's listeners, so changing one model notifies listeners registered on the other. Both should behave independently and consistently.

The existing test sets a focus of 0.5 and then asks for a factor of 5. The factor comes back as 2, so the cap is applied in the zoom-factor setters. The focus-size setters (setFocusWidthWorld on BifocalLensZoom, setFocusHeightWorld on CartesianFisheyeZoom) probably just store the new size and leave the factor alone. Growing the focus to 0.8 then keeps a factor of 2 even though the allowed value is now 1.25. I want the cap enforced again whenever the focus changes, by running the same clamp from the focus setters. I prefer that to clamping lazily in the getters, because the window bounds and the coordinate mapping read the stored factor. Fixing only getZoomFactor would leave getWindowHighX and worldYToZoomedY inconsistent. The test should check the factor and a derived value: the window high edge landing at 1, and worldYToZoomedY(0.05) mapping to 0.

For the coordinate model, clone() most likely copies the reference to the listener collection, so the original and the clone share it. The clone needs its own collection. Copying the original's listeners into it would still bleed events across, so I'll probably start it empty. I should check how the collection is declared, since a final field may block reassignment after super.clone(). The test adds a yRangeChanged counter to the clone and changes the original's world Y, expecting no call. It then changes the clone's world Y and expects exactly one call.